The observer that sets the video title on the video details screen is called ArticleObserver, but it only handles videos. The name misleads anyone reading VideoDetailsFragment. Rename it to describe what it does, with no change in behaviour.

Right now VideoDetailsFragment observes viewmodel.videos with ArticleObserver(this, 1), using viewLifecycleOwner. That observer takes a Resource<Video>. When kind is 1 and the status is SUCCESS, it writes the video's title into viewBinding.tvTitle. Its own doc comment says kind 1 is the only kind there is. Nothing about it relates to articles, so the name sends readers looking for article logic that does not exist. I want a purely cosmetic rename to VideoTitleObserver, which says exactly what the class does. I am not dropping the kind parameter or folding the logic into the fragment, because that would change behaviour and widen the scope.

The class keeps its package, so the import in VideoDetailsFragment becomes article.VideoTitleObserver and the observe call site updates with it. Any other users of ArticleObserver elsewhere still need a search. A test should pin down that a SUCCESS resource still sets tvTitle and that other statuses leave it untouched.